FormatFieldObjectCommand still belongs to the older com.dranetor command hierarchy. It extends MultiCommand, imports the old CrystalException and returns a CommandResult from create. The surrounding report-definition commands are moving to the com.jalrolor command types. This command needs to extend the com.jalrolor compound-command base and hand back a com.jalrolor Command, so callers can treat it like its sibling format commands.

Today create takes a ReportDocument, the FieldObject and the various property objects and returns a CommandResult. The class sits on MultiCommand and throws the dranetor CrystalException. Its sibling FormatObjectCommand is being moved onto MultipleCommandsSetupPerformTogether with a com.jalrolor Command return type. NewSubreportLinksCommand moves to MultipleCommandsReverseUndo. So this class should follow FormatObjectCommand. Formatting a field is a set of sub-commands that are set up and performed as one unit, and MultipleCommandsSetupPerformTogether fits that. The reverse-undo base does not, because nothing here suggests the undo order matters. I also switch the CrystalException import to the com.jalrolor one, since the new base probably declares that type on its overridden methods.

The null-argument behaviour stays as it is. Required arguments are asserted, and create returns null when one is missing. olp may still be null. Only the declared return type widens to Command. Callers that expect CommandResult will need a look and may need updating. I should also check whether the CommandResult import is still used once the signature changes. A test should check three things. Create with valid arguments yields a Command of this class. A null required argument yields null. A null olp is accepted.